In single-selection mode, the vertical calendar's date-selected listener never learns that the previously selected day was deselected when the user picks another day. Also, switching from range mode back to single mode leaves stale selections and highlights visible. Listeners and the UI should reflect exactly one selected day.

In `applySelection` for mode 1, the adapter clears its selection and marks the new day. Then only `notifyDateSelected(day, isSelected)` fires. Any day that was selected before disappears from the adapter with no callback, so a listener keeping its own state goes out of sync. The forwarded `isSelected` flag can also be false when the user taps the current day, even though that day stays selected. So I'll copy `adapter.getSelectedDays()` before clearing it. I'll notify false for each previous day that isn't the new one, then notify true for the new day. Skipping the equal day keeps a re-tap from sending a deselect followed by a select.

When the mode changes from 2 to 1, the code calls `setSelectedDate(getSelectedDate())` while the range selection and highlight are still in the adapter. I'll save the last date, call `clearSelection` and `clearHighlight`, then reselect it. A test should check the deselect callback for the old day, that no deselect fires when the same day is re-tapped, and that after a mode switch only one day is selected and nothing is highlighted.